Screens that show a loading, content, empty or error state call `LoadDataLayout.setStatus` with bare numbers (10, 11, 12, 13). Several of them carry comments explaining what each number means. Readers have to decode the numbers, and a wrong one slips through unnoticed. The wallet screen's data loading, and the other screens like it, should state by name which state they are entering. Behaviour should not change.

In `getData()`, the wallet screen sets status 10 before the request. On success it sets 11 and calls `loadMoreComplete()` when a full page of 20 comes back. It sets 12 when page 1 is empty or null. Otherwise it sets 11 and calls `loadMoreEnd()`. On error it shows the message, stops refreshing and sets 13. The numbers only make sense through comments elsewhere, such as "10: loading, 11: content, 12: empty, 13: error". That is the real problem: meaning lives in comments, not code.

I'll use the named states `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR` in place of the literals. I still need to check that these constants exist on `LoadDataLayout` and hold exactly 10–13. If they don't, I'll declare them there so the mapping is unchanged. I'm keeping `setStatus(int)` rather than switching to an enum, so the layout's signature and every caller stay compatible. The same mechanical swap goes into the other screens, such as `BrowseActivity`, `RecordActivity` and `CouponListFragment`. The old numeric comments in `RecordActivity` and `CouponListFragment` become redundant. The branching, the page-size check of 20 and the refresh handling stay as they are. A test should pin each constant to its old integer, so the loading, content, empty and error views still appear as before.